The batch job manager has several problems. When it is idle, its worker thread spins hot because the wait for new jobs is far shorter than the configured check span. Calling stop makes the thread exit at once, so jobs still in the queue or held in the per-key batch buffers are silently lost. Interrupting the thread does not reliably end it. When a job listener throws, the error is swallowed with no trace. I want an idle manager that actually waits its span, a stop that flushes every pending job before the thread ends, interrupt treated as stop, and listener failures logged.

The run loop polls the queue with `batchPool.poll( checkSpan, TimeUnit.MICROSECONDS )`, even though `checkSpan` is compared against `System.currentTimeMillis()` everywhere else. The poll therefore returns almost immediately, and an idle manager burns CPU. The fix is to use `MILLISECONDS` so the wait matches the span. The loop condition is just `while ( active )`, so after stop clears the flag, anything left in `batchPool` or in `batchJobMap` (lists keyed by batch key, with the add time at index 0) is dropped. The catch-all `Throwable` handler also swallows `InterruptedException`, so an interrupt ends the poll and the loop keeps going.

I'll make the loop continue while the manager is active or either the queue or the map is non-empty. Once inactive, I don't want to block, so I use a plain `poll()`. When the manager is inactive and the queue is drained (`job == null`), the timeout check and the per-list age check both have to be forced true, so every buffered list gets flushed through `doBatchJobs`. Other options were a separate drain method called from stop, or flushing from the stopping thread. Both would run listeners on a different thread and race with the worker. Keeping the drain inside the worker avoids that. Since `active` is written by another thread, it should be `volatile`. A specific `InterruptedException` catch sets `active` false, and the drain logic then finishes the remaining work. The generic handler should log through an `ILogger` obtained from `LoggerHelper` instead of staying silent.

Edge cases to watch. While draining, a listener that keeps throwing still has its list removed before `doBatchJobs`, so the loop can't spin forever on it. If jobs keep being added after stop, the drain runs until the queue is empty. Full batches are still flushed as soon as their list reaches the batch size.

Tests should cover three things. First, jobs queued before start plus one added right before stop all arrive, in the expected number of batches, and the thread dies. Second, interrupting the thread ends it. Third, the CPU time of an idle thread stays low over a second. Also, a throwing listener should produce a SEVERE record on the `BatchJobManager` logger. That assumes `LoggerHelper` routes to java.util.logging, which still needs a check.